Chart webview assets can be left missing. As soon as any single download succeeds, the fetcher records the session's file-list hash as cached. A later attempt then returns early and never retries the files that failed. The hash should count as cached only once every listed asset has been downloaded and saved.

Right now the fetcher returns early when the hash matches `repository.cachedSessionKey`. Otherwise it starts one `scope.async` download per URL and awaits them in order. Inside the success branch it sets `cachedSessionKey = hash` before saving each file. So one success, even with other failures, marks the whole set as done. A null or empty list never sets the key, because the loop body never runs. That stays true if I seed a flag with `!urls.isNullOrEmpty()`, clear it in a new else branch on any non-`Success` result, and write the key once after the loop only if the flag still holds. Keeping the key write out of the loop also means it can't happen before later downloads are checked.

The downloads still all start before the first await, so they keep running concurrently. One failure doesn't stop the others from being saved, so a retry just downloads everything again. I'm not checking whether `saveStreamToFile` itself can fail, and it probably needs a look. A test should pin three cases. With mixed success and failure, the key stays unset and a second call downloads again. When everything succeeds, the key is set. With a null list, nothing is downloaded and the key is never set.